The constructor parameters of SubscriptionDialogClickListener and similar small listener and runnable classes are named differently from the fields they set (caseType vs mode, dialogRef vs target, actionRef vs param). This makes the code harder to read. Parameter names should match the fields, and casts that do nothing should go.

In SubscriptionDialogClickListener the constructor takes dialogRef and caseType and stores them in the fields target and mode. Anyone reading it has to map one set of names onto the other. The same mismatch shows up in StoreSubscriptionClickListener, DeferredTaskRunnable and TextActionClickListener, which use caseType for mode and, in the latter two, actionRef for param. I'll rename the parameters to match their fields and keep the this. qualifiers so the assignments stay unambiguous. Parameter names aren't part of a Java call site, so callers don't need to change. Behaviour and the public fields stay the same.

While I'm in the dialog sizing code, the (double) cast on rect.width() does nothing. size is already a double, so the multiplication is done in double anyway, and the (int) truncation of the result is the same as before. Dropping it changes no behaviour. There is no logic to test here; compiling cleanly and the existing dialog width behaviour in both orientations are what matter.